The in-app web view screen drives its web component through names that say nothing, such as `q`, `a()`, `b()`, `i()`, `m()`, `l()` and `j()`, and through types like `d_2`, `f_2`, `a.B` and `a_2.b_2`. Nobody can tell from this code what the builder chain sets up, what back or refresh calls, or where upload results go. The same holds in the web fragment and its page listeners. The code should use the web library's own descriptive API throughout, with no change in behaviour. That way the screen can be read, reviewed and safely changed.

Today `initWeb` builds the web component as one long chain of `a()`, `b()`, `c()` and `d()` calls on `com.fanneng.android.web.q`. It then registers `WebJsBridge` under the name "android" via `agentWeb.i().a(...)`. The lifecycle hooks forward to `agentWeb.m()`. The back button checks `agentWeb.l().get().canGoBack()` before calling `agentWeb.a()`. Refresh goes through `agentWeb.j().reload()`, and `onActivityResult` hands its arguments to `agentWeb.a(requestCode, resultCode, data)`. Why these names are so short is unclear. The cost is concrete, though: `a()` means at least three different things in this one class, and `b()` shows up twice in the same chain with different meanings.

What I need is a mapping from each call to the library's descriptive method, with the call order kept exactly as it is. The chain becomes `SuperWebX5.with(this)` followed by `setSuperWebParent`, `useDefaultIndicator`, `defaultProgressBarColor`, `setWebLayout`, `setWebSettings`, `setWebChromeClient`, `setReceivedTitleCallback`, `setPermissionInterceptor`, `setNotifyIcon`, `setOpenOtherPageWays(...ASK)`, `interceptUnkownScheme`, `openParallelDownload`, `createSuperWeb`, `ready` and `go(url)`. This activity has an extra `.a()` right after the `.b()` that follows the parent call, which the fragment lacks. It stands for a default progress bar colour, so I map it with care rather than copying the fragment's chain. The field and helper types move to `IWebLayout`, `PermissionInterceptor`, `ChromeClientCallbackManager.ReceivedTitleCallback` and `client.WebSettings`, and the default settings come from `WebDefaultSettingsManager.getInstance()`.

I could add a thin wrapper of my own around the cryptic calls. That would leave the opaque calls in place and give every screen a second layer to learn, so I won't. Calling the library's named API directly keeps the activity, the fragment and the listeners consistent. I also keep the protected and public helper names `createIndicator`, `registerNetReceiver` and the field names unchanged, even where they read oddly. `registerNetReceiver` really returns web settings, but subclasses probably override these, and renaming them is a separate change.

Behaviour has to stay identical. `createIndicator()` still returns null and is still passed to the web layout setter. The null checks on `agentWeb` in `onResume`, `onPause`, `onDestroy` and the click handler stay as they are. `onBackPressed2` still relies on the boolean that `back()` returns, so the floating-window fallback only runs when there is no history left. The `R.id.layout_back` branch still consults the web view's `canGoBack()` before falling back to `finish()`. The JS bridge is still added after `go(url)`, and the name "android" must not change, because pages call into it by that name.

The interfaces that the callbacks implement are changing as well. Every implementer of the title callback has to rename its method from `a(WebView, String)` to `onReceivedTitle`. That covers `WebPageListener`, `ArticlePageListener` and `WebViewPageListener`, and very probably `NewWebStateCallback` too. `NewWebEventHandler` and `WebUrlInterceptor` now implement `PermissionInterceptor`, and their method names still need a look. `WebFragment` gets the same chain conversion, minus the progress bar colour call.

A compile is the first gate, since any missed implementer breaks the build. After that, a test should open the screen and confirm that the URL loads. It should check that `window.android` reaches `WebJsBridge`. Back should navigate history, and when there is no history it should finish or return to the floating corner. Refresh should reload the page, and a file chooser result should reach the web view. Pause and resume should reach the web view's lifecycle.